The test that kills the renderer process during a game-update trial copies the whole trial setup by hand: launch, let the pipeline finish, apply the renderer update. It does this because the shared setup helper hands back only the activity, while this test needs the activity controller. I want every trial-based test to use the same setup path, so a future change to how a trial starts only has to be made in one place.

Today `trial()` calls `launch()`, takes the activity from the controller straight away, runs `pipelineEnd` and `page(...).applyRendererUpdate()`, and returns only the `PlayerActivity`. Most tests are fine with that. `aRenderProcessDyingDuringTheTrialRollsBackAndRecreates` is not, because it keeps the `ActivityController<PlayerActivity>`, probably to drive or check the recreate. So it repeats the same three steps inline. That copy can drift away from `trial()` without anyone noticing.

One option is a second helper that returns the controller and leaves `trial()` as it is. That would give two helpers doing nearly the same thing. Instead I'll have `trial()` return the controller itself. Callers that only need the activity then call `trial().get()`. The setup order stays the same: launch, then pipeline end, then renderer update, the last two on `controller.get()`. The doc comment still describes what the helper does, so it can stay. `controller.get()` should return the same activity instance each time, so tests that switch to `trial().get()` act on the same object they did before.

Every caller of `trial()` has to change. `anUnconfirmedTrialIsRolledBackAfter25SecondsAndNotOfferedAgain` and `aConfirmedRevisionWhoseFileIsDamagedIsNotLoaded` are two of them. I still need to check the rest of the class for other uses that expect a `PlayerActivity`. No new test is needed, since nothing observable changes. The existing assertions, for example the URL returning to `START` after 25 seconds and the overlay being `GONE`, should still pass as before, though they come from a test that already used `trial()`, not from the inline version it replaces.